The home page's new-product adapter holds on to whatever context it was built with, and nothing can change that afterwards. When the hosting page runs under a different context, the adapter's views and actions work against the wrong one. The page should be able to hand the adapter its own context. The adapter must also keep compiling against the current FirstFragment API.

Today FirstProductNewAdapter wraps the constructor's context in a SoftReference stored in a val. Everything that reads mContext, such as bind-time lookups, is tied to that first context for the adapter's whole life. If the adapter was created with one context and the fragment that shows it has another, there is no way to correct it. I'll make the field a var and add a setter that swaps in a fresh SoftReference. That is simpler than rebuilding the adapter, which would mean re-creating its layout helper and model list. The colours read in the constructor stay as they are. The caller in the page probably has to call the setter once it has its own context; that still needs a look.

The button click calls FirstFragment.goToDetail with FirstFragment.getInstance(). It should read the instance through the property form instead, probably because FirstFragment now exposes it that way. A test should check that after setContext the adapter resolves resources and click actions through the new context.